The sticker editor's "already at bottom" and "already at top" hints call a toast method named `o`. Elsewhere the app is moving to the readable `show` name on the toast library. This view should use the same readable call, with the hints and layering behaviour unchanged.

When a sticker is moved down and `indexOfChild(stickerView)` is 0, this view shows "已经在最底层了". When it is moved up and the index equals `childCount - 1`, it shows "已经在最顶层了". Both messages go through `ToastUtils.o`. That name is unclear, and the rest of the app is switching the same toast calls to `ToastUtils.show`. The same renaming applies to the title bar and grid decoration builder calls. If this file keeps `o`, it will be the one inconsistent caller, and it may stop compiling if only `show` stays available. I'm not adding a local wrapper, because the base classes already call the library's `show` directly.

The swap logic and index checks stay exactly as they are. Only the method name changes, and the message strings are unchanged. A test or manual check should press move-down on the bottom sticker and move-up on the top sticker, and confirm each shows its toast while the child order stays the same. I still need to check which `ToastUtils` this file imports and whether other calls to `o` remain in it.